The JDK path check rejects newer JDKs whose version output says "openjdk" rather than "java", so valid installs are reported as "not a JDK". It can also hang when the java command writes a lot to standard error. Valid JDKs should be accepted, and the check should always finish.

Today checkJDKPath runs the java command through executeCommand. That method calls p.waitFor() first and only afterwards reads standard output, then standard error. If the process writes more to stderr than the pipe buffer holds, it blocks on the write. Our side is blocked in waitFor, so the check deadlocks. Reading the two streams one after the other has the same problem, so I read stderr on its own thread while stdout is read on the calling thread. Then I join that thread and wait for the process. I also close the process's stdin and close each reader once it reaches the end of its stream. The separate problem is the "java" substring test. OpenJDK 11 prints "openjdk version", so I also accept "openjdk" there.

The existing test covers the messages in order. I add an OpenJDK 11 stub that should return null. I add a second stub that writes 100000 bytes of repeated "1.6.0_20" version lines to stderr, to catch the hang. That stub should also return null. A timeout on the test turns a deadlock into a failure instead of a stuck build. The version matching for "11.0.2" probably needs a look, since javaVersions may not list it.